On the home screen, the ring in the rank block is always empty, even for registered consumers who are partway to the next rank. Tapping the balance block opens the ranks screen, and the rank block opens the profile. Both are wrong. The ring should show how far the consumer has got toward the next rank. Tapping the rank block should open the ranks screen. Tapping the balance block should open the transactions history, and guest sessions should still get the login dialog there. Without this, home shows no progress, and both taps lead somewhere the user would not expect.

Right now the home balance block takes two callbacks. The first navigates with global_to_profile. The second opens global_to_rank, or shows the login dialog for guest sessions. In RankBlock, the progress for a registered consumer is hard-coded to 0f. The comment says the stored rank has no progress. But the rank's selectionCriteria does carry current and required values for purchases amount, purchases count and the other criteria. So the ring can be filled from data the rank already has.

For the ring, I'll build one RankSelectionCriteriaContainer per criterion. Each one gets achieved and progress from calculateAchieved and calculateProgress. Purchase amounts are strings, so they go through parseIntOrZero, and profile flags map to 1 or 0. That way every criterion compares as an Int. The ring then shows the mean of the per-criterion progress. The ranks screen probably uses the same helpers, so home and ranks should agree. CircularProgressBar currently takes 0..1. I'm moving it to a percent scale, 0..100 and clamped, with an optional percentage and text in the middle. That matches how the criteria progress is expressed, so existing callers of the ring need a look. The CurrencyFormatter withCurrencySymbol option lets me print the bonus figures without a symbol.

For navigation, I'll replace the inline lambdas with NavigateToRanks for the rank block and NavigateToTransactionsHistory for the balance block. The guest check moves into the transactions history action, keeping the same rule that guards the booking actions.

The tests need to cover both directions. The first test taps "Your rank" and waits for Bronze and Silver, then checks that the destination is ranksFragment. It pops back, taps "Balance", and expects transactionsHistoryFragment. The second test uses a stub consumer registered 30 days ago with 100 of the 500 bonuses Silver asks. That puts the days criterion at 100 % and bonuses at 20 %. The test reads ProgressBarRangeInfo from the semantics tree and expects a ring at 0.6 within 0.001. This pins down both the averaging and the percent-to-fraction conversion in the ring.